Parcels obtained while loading shortcut extras from stored bundle bytes, and while serializing an item's extras for saving, are never handed back to the pool after use. The workspace should release each parcel once it is done with it, so repeated loads and saves don't leak.

When loading a shortcut row, the code unmarshalls the stored bundle bytes into a parcel, rewinds it with setDataPosition(0), and reads the extras with readBundle. Nothing returns the parcel afterward. The save path is similar: it writes item.getExtras() into a parcel, calls marshall to get bundleData, and then just drops the parcel. Both parcels were probably taken from Parcel.obtain(), and without recycle their native buffers stay around until finalization. Across many workspace rows and item saves, that pressure adds up.

The fix is to call p.recycle() right after the last use in each place. On load, that's after readBundle. On save, it's after marshall, because the byte array it returns is independent of the parcel. I'm not using a try/finally here, since neither block seems to have a throwing path worth guarding. A test should confirm that extras still round-trip correctly through save and load. Other places in the project that obtain parcels probably deserve the same check.